Two test classes each carry their own private helper that collects the visible texts of a screen, and the two copies behave slightly differently. The text collection should live in one place that every test uses, so the screens are read the same way everywhere.

MainScreensTest has a private texts(View) that recurses into every ViewGroup and keeps a TextView's text when the view is shown, blank strings included. StartApp has its own private texts that stops at any view not shown and drops blank texts. Both serve the same purpose, so I'll put one version into Session, which already has idleUntil and is what these tests lean on, and point both callers at it. I'll take StartApp's form. View.isShown already looks at every ancestor, so a hidden group's children were filtered out in the old MainScreensTest version too. The real difference is that blank strings are now left out, and that suits the StartApp printout.

For homeShowsTheIndex, the idleUntil wait for "保温杯 500ml" and the containsAll check still hold, because dropping blanks cannot remove any of the expected strings. Once nothing else uses them, the View, ViewGroup and TextView imports can go from StartApp and move into Session. The existing home-screen assertion is the test that pins this down.